When the app opens an old version 8 document database, listen-list articles whose origin id has no known prefix (for example a bare server id like "12345") keep that bare id. They should gain the st_ prefix in both the document records and their metadata, and their category links must still find them afterwards. Otherwise those documents drop out of their sets, or lose their title and content, after the upgrade.

Today UpgradeHelperV9 is an empty step. needsUpgrade returns false, and prepare, execUpgrade and cleanup do nothing, because its comment says DaoOpenHelper already creates the missing tables. So nothing rewrites the ids in document_item, and a version 8 row with origin id "12345" stays unprefixed. The class comment is to say DocumentCategoryUpgradeHelper runs after this step and gives the category links the same new ids, so the document side has to be renamed here, in document_item and in meta_data, or the links and the metadata point at ids that no longer match.

Rather than hand-write the cursor loop, I extend OriginIdRelationUpgradeHelper. It probably already does the prefix test, the rewrite and the optional meta_data update. I only supply the tag, the table name document_item, a reader that takes column 0 (ORIGIN_ID), and needsMetaDataUpdate returning true. I still need to check that the base class leaves ids that already have a known prefix alone. The test builds a version 8 database with one document, its metadata, a set and a relation. It upgrades through DbInitializer and expects the document in "set1" to have the origin id st_12345 and the title "Server article".